The VobSub parse task's completion callback is hard to read because its local names are misleading or inconsistent. There is an elapsed-time value called offsetTime, which sits beside the subtitle offsets. Reader variables are called inputreader and buffreader. Offset parsing uses snake_case names and a generic strs array. Two timestamps are just timestamp and timestamp2. I want these locals renamed to clear camelCase names that say what each one holds, and the behaviour must not change. This is part of a wider naming cleanup across the subtitle code, and it makes the parsing logic easier to review and maintain.

When the result is "4", callback works out how long parsing took. It logs that time and reports it through ParseReporter.reportParseTime. It then reads basePath + ".txt" line by line into offsetsStr. Each "start:end" entry is split on ':', and each side is turned from 90 kHz ticks into milliseconds by dividing by 90. A Caption is built with start and end Timestamps, and its text points at basePath-NNNN.pgm. The logic is fine. The trouble is the names. offsetTime is really an elapsed duration, yet it sits next to real subtitle offsets, which invites confusion. The rest use an odd mix of lowercase, snake_case and numbered names.

I am doing a rename only: offsetTime becomes elapsed, and inputreader and buffreader become inputReader and reader. start_offset_entry, strs, start_offset and end_offset become offsetEntry, parts, startOffset and endOffset. timestamp and timestamp2 become startTimestamp and endTimestamp. I could also restructure this code, for example with try-with-resources, a StringBuilder in place of string concatenation, or a real handler in the empty catch. I will leave all of that alone. This pass is a naming cleanup that moves in step with the renames in FormatVobSub and the other small tidy-ups, and changing behaviour in the same pass would make review harder. The reader is still closed only on the normal path, and exceptions are still swallowed, so nothing about failure handling changes.

The risk is low because every renamed identifier is local to callback. Still, I have to rename every use, including the uses inside the readLine loop and the close call. I also have to make sure startOffset does not collide with any field or nearby local. The start and end int locals keep their names, and so do the division by 90 and the setMilliseconds calls, so the timing conversion and the check that a caption lasts more than 30000 ms are untouched.

Tests should pin down behaviour, not names. Given a .txt file with a few "start:end" entries, the resulting captions should have start and end equal to ticks divided by 90 and truncated to int. Their text paths should be numbered from 0001, and reportParseTime should still get the elapsed duration. These results should be the same before and after the rename.